Across the inbound, outbound, and stock-take screens, many call sites wrap values in explicit casts that do nothing, such as `(String)` around getters that already return the right type. This clutter makes the code harder to read and produces compiler or IDE warnings. These redundant casts should go, with no change in behaviour.

In this fragment, `mSkuBean.getBrandName()` is wrapped in a `(String)` cast in two places: once when building an `InOrderUid` and once when building an `InOrderLine`, both passed to `setSkuName`. The same pattern shows up elsewhere. There are casts on `getBrandName`, on `getFromBusinessUnitCode`, on `getCustomFieldValue01`, on elements of typed lists in adapters, and on items of `getData()` cast to `ParticularByMultiBarcodeResponse.SkuParticularBiz`. The compiler already knows these types, so the casts only add noise and warnings.

The plan is to drop the casts and leave the surrounding logic alone. Before I do that, I need to confirm that each getter really returns `String`, or in the list case the element type, rather than `Object`. If any of them returns `Object`, removing its cast would fail to compile instead of just tidying up. So a successful build is the real check. Runtime behaviour should not change, because a cast to the declared type never throws. No new test is needed.